In file-save mode, the image viewer's save action does not produce the file it is showing. When nothing new has been drawn or edited, choosing a target folder writes nothing at all. When a folder is chosen, the new name is built from the shown file's full path, not from its plain name, so the file does not land directly in that folder. Users expect saving to put a copy of the shown image, under its own name, into the chosen folder.

Right now ImageViewActivity's save routine takes the chosen path and, if it is an existing directory, builds the target as new File(folder, m_strOpenFile). Since m_strOpenFile is a full path like the cache file's path, the result nests that whole path under the folder instead of placing the file inside it. After that, it writes only when m_arNewBytes is non-null. In plain save mode nothing has been edited, so m_arNewBytes is probably null and the user ends up with nothing. The fix is to use new File(m_strOpenFile).getName() for the target name and, when m_arNewBytes is null, copy the shown file with FileLib.copy. I am not reworking the flow to load the bytes into m_arNewBytes first, because a straight copy avoids holding the whole image in memory and keeps it byte-identical. The comment above the branch needs to match the new behavior. Copy failures are probably caught by the IOException handler that is already there, but that still needs a look.

The test goes in ControlJobsTest. It writes a three-byte photo.jpg into the cache dir, starts ImageViewActivity with FILE_SAVE_MODE and FILE_PATH, and clicks menu item 3. It then feeds back a folder through SELECT_PATH and asserts that saved/photo.jpg is exactly 3 bytes long. That pins down both the plain-name placement and the copy when there are no new bytes.